The package has two different classes both called Color2: the DrawingML colour spec, resolved against a theme, and the internal concrete colour. Code that uses both must spell out full package paths, and they are easy to confuse. The DrawingML one needs its own distinct name, with no change in behaviour.

Right now `PositionedEntry` holds a `Color2` as its shape format. `getShapeFormat` creates a default `HexColorSpec` lazily so it never returns null, and copy, equals and hashCode depend on that. The entry turns into a `GradientStop` by calling `resolve(colorContext, elementContext)`. This `Color2` lives in `com.drarorel.tika.asp.words`. A second `Color2` lives in `com.drarorel.tika.asp.words.internal`, with `BLACK`, `EMPTY` and `toColor`. Because the two share a simple name, files like `FillBuilder`, `AxisLabelLayout` and `SfntReader` have to use fully qualified names, and a reader cannot tell at a glance which colour is meant.

The two types do different jobs: one is an unresolved spec, the other a resolved value. So merging them or moving one into the other's package is the wrong fix. Renaming the DrawingML spec to a name that says what it is removes the clash. The rename is mechanical, but it reaches many places: fields, getters and setters, the subclasses such as `ValueColor` and `HexColorSpec`, the parsers, theme and effect classes, the public but deprecated `Theme.getThemeColor`, and comments that mention the old name. A test should check that gradient stops come out the same as before, and that `getShapeFormat` still returns a default instead of null.